The party list test opens the Customers screen by calling the page-starter helper directly. It never goes through the row a user actually taps. If the More tab's "Customers" row stopped opening the list, or opened it with the wrong party type, the test would still pass. Suppliers are not covered at all.

I want the client test to reach the list from the More tab's "Customers" row. I also want a supplier journey: opened from the "Suppliers" row, the list lands on the supplier page and shows only suppliers. Deleting one from its edit screen marks only that supplier inactive and leaves customers untouched.

At the moment `clientIsAddedEditedFoundAndSoftDeleted` builds a bare `Activity` host and calls `PageStarter.Companion.goToPartyList(host, PartyType.CLIENT)`. It then feeds the next started intent into `PartyListActivity`. That checks the list screen, but the entry point it uses is a helper the test picks itself. The wiring that sends a tap on the More tab to the right screen and party type is never exercised. `clientPage` also hard-codes `PartyType.CLIENT` when it looks for the `PartyListFragment`, so nothing else can reuse it for suppliers.

I want the intent to come from the real UI. I will host `OptionsMainTabFragment` in a plain `AppCompatActivity` with `commitNow` into `android.R.id.content`, then idle the looper. Next I find the row by its visible text with `findViewsWithText`. The matched view is probably a `TextView` inside a clickable container, so I walk up the parents until one has click listeners, and click that. `shadowOf(main).getNextStartedActivity()` then gives me exactly the intent the app builds.

Matching on visible text rather than on view ids keeps the test close to what a user sees. It also avoids depending on the fragment's internal layout ids. The cost is that the test depends on the label strings "Customers" and "Suppliers".

The same helper is useful in the item and trash-can job tests, which open "My Items" and "Trash Can". I will put a copy of `openFromMoreTab` in each test class rather than a shared utility, so each test file stays standalone.

I will generalise `clientPage` into `page(activity, type)`, which compares the fragment's `party_type` argument to the given type. Its assertion message will name the missing type.

The new supplier test inserts two `Client` rows for the active user. One is "Acme" with party 0 and the other is "Parts Co" with party 1. I am assuming 1 means supplier, which the supplier page's row count should confirm. After opening from "Suppliers", the test pins down three things.

First, the `ViewPager` with id `pager` sits on item 1, so the extra from that row actually selects the supplier tab. Second, the supplier page's list has exactly one item, so the customer row does not leak onto this page. Third, tapping the first row starts `EditPartyActivity` with `editClientName` showing "Parts Co".

From there the test clicks `btnMenuDelete` and confirms through `layoutBtnOk` on the latest alert dialog. It then checks that the edit activity is finishing, that "s1" has status "inactive", and that "c1" still has a null status. That last check guards against a delete that touches the wrong row or the whole party table.

Edge cases I need to watch: `found.get(0)` throws if the label text changes. The parent walk casts each parent to `View`, so it assumes a clickable ancestor exists below the decor view; if none does, it probably fails with a class cast once it reaches the view root. I also need to idle after the fragment commit so the list binds before I search it. The new `ViewPager`, `AppCompatActivity`, `OptionsMainTabFragment` and `ArrayList` imports come along with this. The now-unused `Activity` host and `PageStarter` call drop out of the client test, though the imports may still be used elsewhere in the file and need a look.